The thread list's first page arrives from the API with list banners and sponsored threads placed at given positions, but the app drops them. Today a page carries only its threads and a has-more flag, so members never see banners (regular, icon and title, icon with title and description, price comparison) or paid thread placements. Banners of a hideable kind should also be dismissible on the server. We want the first page to bring these placed rows through to the list, leave out banner types the app cannot draw, and keep later pages as they are.

Right now the data store's page-loading call builds a ThreadPage from response.data mapped to RemoteThread plus response.hasMore, and nothing else. The response model is being extended with listBanners and sponsoredItems, each carrying a position, so the data is there but falls on the floor at this mapping step. The view model then has only the threads to lay out, so banners and sponsored cards can never appear.

I want ThreadPage to carry two more lists, banners and sponsoredThreads, with empty defaults so any other construction of a page keeps compiling and later pages naturally have none. Both need an id and a position alongside the row, so a small generic PlacedRow<out T> with id, position and row fits both cases; the view model can then merge them into one list of PlacedRow<DisplayModel>, which the covariance allows. I keep the sponsored rows as RemoteThread rather than building display items here, because choosing between deal, discussion or feedback, and expired or not, belongs with the view model's existing item mapping.

Banner conversion goes in a private toItem on ListBannerApiRepresentation. It builds one ListBanner from the shared fields, turns an optional partner into an InformationModalModel, and then switches on the type string for the four known types, adding products only for price_comparison. An unknown type returns null and mapNotNull drops it, so a new server-side banner kind cannot break the list; the alternative of throwing or drawing a fallback would surface half-supported content. The banner id is a Long but the placement id is a String, so I convert with toString. The sponsored item's thread goes through the same toRemoteThread as ordinary threads, so its card is built identically.

Alongside this, ThreadCard gains threadTypeId, filled from the API's typeId, which the sponsored item types probably need; ThreadCard's constructor and other places that build it still need a look. I also expose hideListBanner(bannerId) that just forwards to the service, so the view model can report a dismissal; the view model already tracks hiddenBanners locally. The view model itself needs the dispatcher provider and the merge of placed rows into threads, and the service and response classes need the new endpoint and fields.

Tests should pin that a first-page response with banners of every known type yields matching item classes at the given positions with the banner id as the placement id, that an unrecognised type is dropped rather than failing, that a price comparison keeps its products in order and maps its partner to the modal model, that a banner without a partner has no modal model, that sponsored items keep their string id and position and map their thread like a normal one, and that a response without these keys gives empty lists.